The prepared-statement fields on PlaylistMediaDao_Impl have misleading names. The update-adapter and delete-adapter fields actually run a position update and an availability-state update, and the generic ones don't say what they do. Rename them so each name matches its query, so callers pick the right statement.

Today the DAO holds four MediaSqlStatement fields. `__updateAdapterOfPlaylistMediaEntity` (id 7) is what PlaylistPositionCallable uses to bind a position and user uid. `__deleteAdapterOfPlaylistMediaEntity` (id 8) is what AvailabilityStateCallable uses to bind a state flag and media uid. Neither is an entity adapter, and the second deletes nothing. `__mediaSqlStatement` (id 9) backs the delete by user uid and media uid in this callable's default branch. `__mediaSqlStatement_1` (id 10) backs the "DELETE FROM user_playlist WHERE user_uid = ?" case in EntityCallable. I'm renaming them after the operation each performs: update-media-for-position, update-availability-state, delete, and delete-all.

The ids passed to the constructors stay the same, so the behavior doesn't change. This is purely a rename. Every acquire/release pair has to move together. In this file, the default branch must acquire and release `__preparedStmtOfDelete` and nothing else. The other callables and EntityCallable need the same update. I still need to search the project for any other references to the old names.

A test should check that each call binds the expected parameters and releases the same statement it acquired. Position updates, availability updates, single deletes and delete-all should each behave as they did before.